The editing stream is exposed in mixed styles: the edit service provides `isEditingObservable` as a property, but the profile cell's view model still requires a method call. Callers should read the editing stream the same way everywhere, as a property, with the profile cell behaving exactly as before.

`ChildShowProfileCell` reads `isEditingObservable()` in two places. The first subscription switches to the current view model's editing stream, applies `distinctUntilChanged`, and toggles the edit UI. It uses `everShown` so the first state after attach is not animated. The second combines `viewStateObservable` mapped to `ViewState.Normal` with the editing stream, and sets `binding.icon.isEnabled` to true only when both are true. I am turning the view model member into a property, so both call sites simply drop the parentheses. I could keep a method that forwards to the property, but that leaves two ways to read the same stream, which is the inconsistency I want to remove.

The property should be backed by a stable stream rather than a new one built on each read. That keeps `switchMap` and `distinctUntilChanged` behaving as they do now. Any other implementers or readers of that view model member probably need the same change. A test should pin down two things: the icon is enabled only in the Normal state while editing, and the first editing state after attach is applied without animation.